The Razorpay web view screen builds its signature-verification request bodies with parameter names that no longer match the guest and logged-in verification body classes. The screen needs to fill in those bodies using the classes' current field names so that the device id, order, payment, signature, token, advertising id and app instance id still arrive in the right fields.

After a Razorpay result, this screen builds two bodies: a RazorpayGuestVerifySignatureResbody and a RazorpayVerifySignatureResbody. It sends only one of them, depending on guestAvailable. The calls use named arguments such as deviceId, orderId, payment_gateway, draft_token and advertising_id. The body classes now name their fields differently, alongside other renames in the project such as the SessionCallback methods and formatPrice becoming an extension, so these calls no longer match. I am changing only the argument names and keeping every value the same. For the guest body, the device id goes to guestCustomerId, the draft token to token, the advertising id to aa_id, and the instance id to appInstanceId. For the logged-in body, the order, payment and signature go to the razorpay_* fields and the user token goes to customer_id. I am not adding adapter constructors that keep the old names, because the classes' field names probably mirror the keys the backend expects, and a second set of names would hide that.

Mapping userToken to customer_id and draftToken to token is easy to get wrong, so I want to read the body classes again to confirm which field each one feeds. The guestAvailable choice and the null handling stay the same: when data is null, the order id, payment id and signature are still all null. A test should serialize each body and check that every input value lands under its expected key, including when data is null.